The YxPaymentKitEnvironment constants are annotated with an unclear `eq4` annotation instead of a real JSON name annotation. Their wire strings, such as "crowdtesting", need to serialize and deserialize reliably with Gson, the same way they do in the other payment DTO enums.

Right now each YxPaymentKitEnvironment constant carries its lower-case wire name through `eq4`, imported from `unnamed`. What that annotation means is unclear, and Gson probably ignores it. If so, Gson falls back to the constant names, and "crowdtesting" or "localtesting" would not map to CrowdTesting or LocalTesting. The sibling enums in this package, YxPaymentKitResultScreenClosing, YxCardPaymentSystem and YxPaymentMethodType, are moving to Gson's SerializedName, as is YxStatusResult. The new YxPaymentKitArguments and YxCardBankName already use it.

I'm replacing the import and each annotation with SerializedName and keeping the exact strings: "release", "debug", "crowdtesting", "miminotesting", "localtesting". A custom adapter is not needed, because the annotation is the idiomatic fix and it matches the other enums. The doc comment still mentions eq4, so it needs rewording. A test should round-trip every constant through Gson and check that "crowdtesting" deserializes to CrowdTesting. An unknown string should still come back as null, which is Gson's default.